The Robolectric test classes that talk to the stub truck server each carry their own copies of the same small helpers. These reach the stub server, read the app's saved preferences, wait for a list to load, read a row's text, and press a button on the latest alert dialog. They also build Geocoder answers and GPS fixes. The copies have already drifted: one class calls its dialog helper `click`, another calls it `press`, and they return different things. I want these helpers to live in one place that every server-backed test shares, so new tests reuse them instead of copying them again.

MyFavoriteTest currently defines several static helpers of its own. `prefs()` opens the "KeeLungTruck" shared preferences. `loaded(Activity, id)` finds a ListView and waits with `idleUntil` until it has an adapter. `text(list, row, id)` populates the list and reads a TextView from a row. `press(button)` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. `server(path)` makes an HttpURLConnection to the stub server, using POST when the path contains "Alert", and returns "" on any failure. StopTimeSearchTest has its own `click(button)` that does what `press` does but also returns the dialog. MapStopFragmentTest has a Geocoder shadow and a `place` helper nested inside it.

All these classes already extend ServerTestBase, which owns the stub server and `idleUntil`. That base class is the obvious home for them. A separate utility class with static imports would also work, but `server(path)` needs the `server` field and `prefs()` needs `app()` from the base class, so they fit naturally there. I make them `protected static` so subclasses call them unqualified, just as they do now.

I take the union of what the copies do. The shared `press` returns the AlertDialog it clicked, as StopTimeSearchTest's `click` does. MyFavoriteTest just ignores the return value. I also add a small `dialog()` accessor for the latest alert dialog, so call sites stop spelling out `ShadowAlertDialog.getLatestAlertDialog()`. In MyFavoriteTest that means the title assertions use `shadowOf(dialog()).getTitle()`.

Since a location helper is needed in the same place, I add `simulateFix(context, lat, lon)` to the base class. It builds a GPS-provider Location with a current time and elapsed-realtime nanos, then hands it to the location manager's shadow. The Geocoder shadow moves out of MapStopFragmentTest into its own GeocoderShadow class. There, `place` returns the Address it registers, and a `here` field gives the reverse-geocode answer instead of the hard-coded "基隆市中正區中正路" lookup. The remaining part of MapStopFragmentTest, and probably other tests, need a look to switch over to these.

One edge case is `dialog()`'s return type. `getLatestAlertDialog()` should already give an android.app.AlertDialog, since the shared `dialog()` returns it as that type without a cast. StopTimeSearchTest's cast therefore becomes unnecessary. I also have to watch for name clashes. A subclass still declaring its own `press` or `prefs` with a different return type or weaker access would fail to compile, so every local copy has to go at the same time. In MyFavoriteTest that means dropping the now-unused imports too: Activity, SharedPreferences, Looper, TextView, the java.net, java.io and java.nio ones, and ShadowAlertDialog.

This is a pure refactor, so the tests themselves are the check. MyFavoriteTest should still assert the dialog titles "東信路口" and "仁愛一線". It should still check the StopTimeSearch intent with runId "201", the emptied "MyFavoriteRoute2" preference, and the list shrinking to two rows. StopTimeSearchTest's heart and reminder-count flows should behave the same with `press` in place of `click`. If anything fails after the move, the likely cause is a behaviour difference between the merged helpers.